The up chevron drawn above the scroll wheel of the mouse glyph can extend past the glyph's top border when the wheel sits high, so stray highlight pixels bleed outside the icon. The chevron should stay within the border, clipped if needed.

For the SCROLL action, triUp is called with the point wheelTop - gap (gap is 3). It fills h = S * 9 / 4 rows of highlight, from by - h up to by - 1, widening one pixel per row on each side. Nothing stops the first rows from landing above y = S, which I take to be the top border. When the pill is near the top, the apex of the chevron ends up over or beyond the border. The lower chevron is not the subject here, and I leave triDown as it is.

I prefer to clip over moving the chevron or shrinking h. Moving it would break the fixed 3 px clearance from the pill. Shrinking it would make the two chevrons differ in size in every case. So inside the loop I skip any row where by - h + i < S. The rows kept are exactly the ones at or below the border. The narrow tip is what gets cut off, and the wider base stays. The comment at the call site should say that the upper chevron is cut at the border. A test should check that no HL fill reaches a y below S, and that the bottom row still sits directly above by.